The photo tab leaks resources and misbehaves on some devices and queue states. If reading the saved item list fails, its input stream stays open. Each time location tracking starts, a new listener is registered and the previous one keeps receiving updates. When the device id is unavailable, uploads fail while the request is being built. A network error leaks the HTTP client's connections, and an error during the media query leaves its cursor open. A queued item whose image file has been deleted is never removed, so it blocks the queue. These should all be fixed so the tab stays stable over long use.

Loading the saved grid items opens a FileInputStream on prefix + "_test.dat", wraps it in an ObjectInputStream, reads the list and closes the object stream. The only close is on the success path. If the ObjectInputStream constructor or readObject throws, for example because the file is corrupt or from an older class shape, the catch only prints the stack trace and the file stream stays open. I will declare the stream before the try and close it in a finally block, ignoring any error from that close. Closing it again after the object stream has already closed it on the success path does no harm.

The location setup assigns a fresh MyLocationListener to photomaker.locListener and registers it with the network provider each time it runs. The comment already notes that the instance is kept so removeUpdates can be given it later, yet the old instance is overwritten without being removed. Each repeated call therefore leaves another listener attached. Before creating the new listener I will call removeUpdates on the previous one when it is not null, so at most one stays registered.

Both upload paths send photomaker.imei as a StringBody. That value comes from the TelephonyManager in the constructor and is probably null on devices without telephony. Passing null into StringBody most likely throws before the request is sent, so those devices can never upload. I will send an empty string instead of null in both places. I will not skip the client_id part, because the server probably expects it to be present.

In the single upload path, a new httpClient is built for each request and its connection manager is shut down after the response is read. If execute throws, that shutdown never runs. I will wrap the execute and the response reading in a try and do the shutdown in a finally. The status-line check after it still uses response. Java accepts this because response is definitely assigned whenever the try completes normally, and when it throws, control never reaches the check. The status handling itself stays as it is. The media-store lookup in the picture handler has the same problem, since an exception between the query and cursor.close() leaves the cursor open. I will put that body in a try and close the cursor in a finally.

The queue loop is the subtle part. When the branch that sends a file is not taken, which from its intent is the missing-file case, the code sets uploadstatus to -3, and the item is kept. A deleted image therefore stays in the queue forever and marks every later run as failed. I will add a branch ahead of that fallback that does nothing when uploadstatus is still 0. The status stays 0, so the removal step, which probably keys on that status, drops the item and decrements i. If an earlier item has already failed, the fallback still applies and sets -3, so the existing rule that later items overwrite the status is unchanged. I still need to check the exact removal condition and the condition on the send branch to confirm this behaviour, and I will update the removal comment to mention missing files.

Tests should cover these cases. A corrupt saved file should still give an empty list and leave no stream open. Starting location tracking twice should leave one registered listener. A null imei should still produce a request with an empty client_id. A thrown execute should still shut down the connection manager. A queue whose first item's file is missing should drop that item and keep the status at 0, while the same missing item after a failure should stay queued with the status at -3.